When a GeoidGrid is constructed from a file that turns out to be bad, the file handle it opened is never released. This happens when the file is not a P5 PGM, has a header without both Offset and Scale, has a malformed size line, or is truncated. The constructor throws, the caller never gets an object to close, and the handle stays open until garbage collection. This matters because callers may probe several candidate files or retry after a failure. Every failed construction should close the file it opened and still report the original error to the caller.

The constructor opens a RandomAccessFile in read mode and then parses the header directly. Several checks can throw: the magic must be "P5", the comment lines must supply both Offset and Scale, the size line must parse, and the file length must cover 2 bytes per sample. Failed checks throw IOException, and Integer.parseInt or Double.parseDouble can also throw runtime exceptions. A short size line can throw ArrayIndexOutOfBoundsException. In every one of these cases the exception leaves the constructor with the file still open. The half-built object is never returned, so nobody can close it.

I'll wrap everything after the open in a try block. The catch handles IOException | RuntimeException, closes the file, and rethrows the same exception. If close itself fails, I attach that failure to the original exception with addSuppressed rather than letting it replace the original. The caller needs the parse error, not the close error. try-with-resources doesn't fit here, because on success the file has to stay open for later lookups. A finally block with a success flag would also work, but catch-and-rethrow is more direct and keeps the exception types unchanged. I'm not catching Error, since there is little point in tidying up after an OutOfMemoryError.

The final fields (width, height, dataStart, offset, scale, lonScale, latScale) are still assigned only on the success path. Every catch path ends in a throw, so the compiler's definite-assignment rules should still be satisfied. The field file is assigned before the try, so closing it inside the catch is valid. The messages stay the same: "Not a PGM geoid file", "Incomplete PGM geoid header", and "Truncated PGM geoid file". Nothing else needs to change, assuming readLine uses only the field file.

Tests should cover each failure kind: wrong magic, a missing Scale, a non-numeric size, and a truncated body. Each should check that the expected exception type and message come through unchanged. To confirm the handle is released, a test on Windows can delete or rename the file after the failed constructor call. Alternatively, a test can check that the process's open descriptor count returns to where it started. A valid file should still load and answer queries.